The synchronous Kotlin request wrappers (get, head, put, delete) still go through the older `support.RequestHelper` to reach the request manager. Meanwhile the rest of the app is moving onto `DaddyHelper` as the single place that owns the request service. Other callers such as the audio player, the POST helper and the 422 wrapper are being moved the same way. These wrappers should use the same helper and the same service instance, so there is one source of truth for networking. Behaviour must not change: with no service, nothing is sent, a log line is written and the caller gets -99.

Today each method in KRequester builds a `RawResponseCallback` over a one-slot results array and sets `request.isSync`. It then asks `RequestHelper.getRequestManager()` whether a manager exists. If one does, it calls `initRequestManager()` and dispatches through `getRequestManager()?.get/head/put/delete`. Otherwise it logs "RequestManager didn't been initialized!". An empty slot turns into -99 for the caller. The problem is that this manager comes from `support.RequestHelper`, while the rest of the codebase now reaches the request service through `app.daddy.support.DaddyHelper`. Two helpers could end up holding different instances.

I want the smallest change that keeps every call site readable. So I import `DaddyHelper` under the alias `RequestHelper`, and the bodies and comments still make sense. `DaddyHelper` exposes the service as the `mRequestService` property rather than through a getter. I read that property for both the null check and the dispatch, and I keep the `initRequestManager()` call between them exactly where it is. The alternative would be adding a `getRequestManager()` shim to `DaddyHelper`. That keeps two names for one thing alive, so I'd rather follow the property the other migrated files already use. The dispatch keeps its safe call `?.`, because `initRequestManager()` runs after the check and the property is read again. The code should not assume it is still non-null.

The same substitution applies in ResponseResult422, AudioPlayerManager and the Java ClickGuard POST helper, and the remaining callers of the old helper still need a look. A test should pin down two cases for each verb. With `mRequestService` null, nothing is sent, the log line appears and the result is -99. With a service present, the matching get, head, put or delete method is invoked with the synchronous request and callback.